Every presenter that handles an `ErrorResponse` has to cast the first entry of `getErrors()` to `ErrorModel` before it can read the error code. This is because the error list is probably exposed without an element type. The casts repeat across many presenters, clutter the error-handling branches and hide type mistakes until runtime. Presenters should read the first error's code directly, and the existing code-to-message behaviour must stay exactly the same.

In this presenter, three `onError` callbacks each check that the response and its error list are non-null and non-empty. Each then takes `((ErrorModel) response.getErrors().get(0)).getCode()`. Deactivation maps 5 and 48 to their own toasts. Activation maps 5 and 150. The third callback maps only 5. Everything else goes to the shared handler. The cast is there only because the list's element type is probably not declared, so `get(0)` yields an `Object`. The real fix is to declare the element type on the error list in the response classes, which I still need to confirm. Once that is done, the cast is dead weight everywhere, and I can drop it rather than wrap it in a helper. A helper would only hide the untyped list.

Once `getErrors().get(0).getCode()` compiles without a cast, the `ErrorModel` import in this file becomes unused and should go. The same mechanical edit applies to the other presenters that cast: UserAliases, Security, ReturnItem, Profile, TransferMail and OutgoingItems. Any other callers of `getErrors()`, such as adapters or base handlers, still need a look so that none keep a now-redundant cast or rely on the raw type. Guards and branch order stay unchanged, so empty or null lists still fall through to the shared handler. A test should feed an `ErrorResponse` whose first error has code 5, 48 or 150, and one with an unmapped code. It should then assert that the same toast resource or shared-handler path is hit as before.